The ability test strips color codes from item display names with a hand-written regex on the section-sign character. That is brittle and hard to read. The test should strip colors the standard Bukkit way, so that the name check stays clear and matches how the server treats formatting.

In AbilityTest, the display-name check maps each item's display name through replaceAll("\u00a7.", "") before comparing against "SuperSword", "HealingHeart", "LightningSword" and "FlyingBoots". The regex removes the section sign and whatever single character follows it. It duplicates logic Bukkit already provides, and a reader has to decode the escape to see what it does. ChatColor.stripColor is the library's own answer for this, so I will use it and add the import for org.bukkit.ChatColor.

I am not adding a local helper or a broader regex of my own, since that would just move the same fragile pattern somewhere else. The material list and the lore assertion stay as they are. The test should still require exactly those four plain names in that order. If related code elsewhere builds names with raw codes, it probably deserves a look, but this assertion only needs the color-stripped text.